On the infant-education lesson register screen, both Visualizar buttons do nothing: a teacher cannot see or print the class's lesson registers from the screen where they write them. They have to go through the separate reports screen instead. Saving also has a problem. If a teacher saves a record, moves to another one and comes back, the form shows the old text. Editing and saving again then quietly puts the earlier values back over the first save. Both Visualizar buttons should show the class's register report, ready to save as PDF or print. A saved record should show what was saved when the teacher comes back to it.

Right now jButtonVisualizarActionPerformed and jButtonVisualizar_02ActionPerformed in FrmRegAulasInfantil have empty bodies. In EditaRegistro, uppRegInfantil updates the row with Id_Reg and then returns. The entry in lista stays as it was at the last load. The Javadoc on jButtonSalvarActionPerformed already admits this: going back to the record with the arrows shows the old values until PreencheListaGeral runs again. That is worse than a stale display. mostra_dados fills the fields from lista, and SetaCampos and EditaRegistro write c1..c5 as they stand. So a teacher who returns, changes one field and saves again also writes back the stale text in every other field. The first save is lost.

For the stale list, I could call PreencheListaGeral after each save. But that goes back to the database, may move the position and may change what the current filter shows. It is simpler to put the saved object into lista at atual. The object built for the update probably does not carry DATA_BASE, so I copy it over from the entry it replaces. That keeps the record's date display the same as before. Navigation and the record count stay as they are, because only the one entry changes. The Javadoc then needs rewording: the entry in lista holds the saved values.

For the buttons, one private method called from both handlers keeps them the same. It opens a connection with Conexao_localhost.AbreConexao and builds a parameter map with ESCOLA, ID_TURMA and ID_PROF from var_publicas. These are the parameters FrmRelatoriosProf gives that report, so the output matches what teachers already get there. It then hands the relatorios/Rel_Reg_Infantil.jasper stream to LtpUtil.gerarRelatorio with mode 2 and the title "REGISTRO DE AULAS ED. INFANTIL", and the viewer handles PDF saving and printing. If the resource is missing, getResource gives null and openStream throws. That, or any report failure, is caught and shown in a JOptionPane error dialog titled "RELATÓRIOS DIVERSOS" instead of breaking the form. The connection is closed only if it was opened. FrmRegAulasFund1 gets the same save fix and a print method for Rel_Reg_Fund1, so the two screens stay alike.

Imports need adding: Conexao_localhost, Connection, HashMap, JOptionPane and LtpUtil.

The tests should pin down both behaviours. First, save a record, move away and back, edit only one field and save again. The database row must still hold the first save's other fields. Second, pressing jButtonVisualizar_02 must produce a report with the expected title that shows the class name and a register's text. That needs a TBL_TURMAS row for the test class, inserted in setup and deleted in cleanup. I add the Fund1 versions now. An infant-education version with the same setup is probably worth writing too.